The clerk selection dialog is still wired to its old view model type. The new clerk screen composable expects the clerk-list view model that exposes clerks, favourite clerks and the selected clerk id. The dialog's content lambda needs to obtain and pass that view model so the screen compiles and shows the activity-shared clerk selection.

Right now ZalroBexContent.renderContent reads the view model through ZalroBexFragment.getViewModel and types it as ZalroBexViewModel, imported from app.viewmodels. The new ZalroBexScreen takes a ClerkListViewModel and calls selectedClerkIdFlow, clerks, favoriteClerks and setSelectedClerkId on it, so the old type no longer fits. The fragment is moving to ClerkListViewModel in the same step. It is still fetched from a ViewModelProvider scoped to the activity, so other fragments of that activity share it. The content lambda has to follow, in both the local declaration and the viewModel2 read. An adapter around the old type would only add indirection for nothing, so the simplest fix is to swap the import and the two declarations.

Behaviour otherwise stays as it is. The skip rule, where changed masked with 11 equals 2 and the composer is skipping, still reuses the last output. A null view model still throws throwUninitializedPropertyAccessException for "viewModel" before the screen is reached, which covers composition running before onCreate. I should check for any other callers of getViewModel or the old class. A test should confirm that the screen gets the same activity-scoped ClerkListViewModel instance that the fragment created. It should also confirm that the uninitialized case still throws.